The settings code reads account and sync state through accessors whose names are vague or misleading, so it's hard to tell what the sync preference actually checks. The account/sync preference should plainly show the account name and a green or grey sync icon based on login and auto-sync state.

Right now the preference decides whether to show the account name by calling cloudInputOn(). It then picks sync_green or sync_grey from isAccountSynced(). The comment above the block speaks of "cloud input off", but the branch is really about whether a user is logged in. The second check is probably the user's auto-sync setting, not a record of a sync that happened. Callers elsewhere have the same problem: one-letter accessors like u(), c() and b(), and both createDialog and newAlertDialog for the same kind of dialog. I'm giving SettingManager one clear vocabulary: isLoggedIn, isAutoSyncEnabled, createAlertDialog, getAccountName, getLastBackupTime and a single commit. Every caller then has to be updated together.

When logged out, the icon keeps its layout default and only the summary text changes, so the comment should say "logged out". A test should pin three cases. Logged in with auto-sync on shows the account name and sync_green. Logged in with it off shows sync_grey. Logged out leaves the icon untouched.